Reward responses can't be handled like the other server responses today. RewardInfo is a standalone class, so code that works with the shared response base type can't accept it. It also has no way to carry the coin amount a reward grants. Reward info should fit into the common response handling and expose an attached reward model holding a coin count. That way callers can read the coins awarded next to the existing title, ad code and reward fields.

RewardInfo now holds title, adCode, multipleCount, text, rewardCount and rewardUnit. Its constructor calls validateField, which always returns true and whose result is discarded. It does not extend anything, so it cannot go through paths typed on BaseResponse. I will make it extend BaseResponse. BaseResponse probably declares jsonObjToJavaBean(JSONObject) as abstract, so RewardInfo has to override it, which brings in the org.json import. I will add a model field with a getter and setter for the coin data. The setter calls checkReward first, and the result of that call is not used.

I am making QfqRewardInfoModel an inner class rather than a static nested one, so an instance needs an enclosing RewardInfo (rewardInfo.new QfqRewardInfoModel()). Its coin field defaults to 0 until setCoin is called. setCoin calls notifyUpdate before assigning, and that helper does nothing. The inner class declares static methods. Static members in a non-static inner class need Java 16 or later, so the project's language level still needs a look. The jsonObjToJavaBean body does not parse anything yet. Callers that build RewardInfo from JSON still need checking to see how they rely on it. A test should pin down that getModel returns the instance passed to setModel, that a fresh model reports coin 0, and that setCoin is reflected by getCoin.